When the screen's scope is cancelled while the view model is loading, the load keeps going. The cancellation inside the cache or remote step is caught like any other failure. Cancellation should stop the load instead of being treated as a step that failed.

The load in CollectedViewModel wraps each step in runCatching. One is the step whose result is kept as a fallback, and the other is LoadStep(3).remote(). Each then calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. A cancelled cache step becomes null and the code goes on to the remote step. A cancelled remote step falls back to the step 1 result or a failure. Either way cancellation is not passed up, and the coroutine goes on working and may emit state after its scope is gone.

I could drop runCatching for try/catch blocks that catch only Exception and rethrow CancellationException. Keeping runCatching and rethrowing CancellationException in onFailure before getOrNull is the smallest change, and the precedence comment still holds. A test should cancel the load while each step is suspended and check that no fallback or failure state is emitted. A separate test should check that an ordinary exception still falls back as before.